Two problems in the discussion-price order list. When loading a later page returns no result, the page counter stays advanced, so the next scroll skips that page instead of retrying it. Also, the send-order setting button does nothing when an order lacks estimate info, even though it only needs the order id. I want failed pages to be retried, and that button to work for every order.

In the load callback, a non-null list replaces orders on page 1 or is appended on later pages. A null list clears orders only when pageNum is 1 and orders is non-empty. On a later page, a null list does nothing at all, so pageNum keeps the value it was bumped to before the request. The next load-more then asks for the page after it, and the failed page is never loaded. The fix is to decrement pageNum when the result is null and pageNum > 1, so the next request asks for that page again. The page-1 case keeps its behaviour of clearing a non-empty list. I keep the rows already loaded rather than clearing them, and I update the comment to match.

In onItemChildClick, the early return on a null estimateInfoModels fires before the view id is checked. That is why the send-order setting button is dead for such orders. I take the value without returning and move the null check into the published_item_btn_price branch, because only the price path uses it. The orderId fallback to an empty string stays as it is. Tests should cover three things. A null result on page 2 or later must leave pageNum so that the next request asks for the same page again, and must keep the rows. A null result on page 1 must clear the list. The setting button must still act for an order whose estimateInfoModels is null.